The ringtone chooser still reads and writes a tracked device's extended attributes through the old object wrapper. Screens across the app now use a single per-device object model. The chooser has to read the selected ringtone from that model and save changes to it, so picks persist and upload consistently.

Right now refreshTones pulls the ExtendedAttributesModel via bleDevice.getObjectWrapper().getSfObject().getExtendedAttributes() and falls back to a fresh model when that is null. Saving a selection sets the id on the cached model. It also sets it on the device's own attributes through the same wrapper path, calls setModified(true) on the wrapper, and then asks UpdateAndSyncApiUtil to upload by object id. Other screens such as the separation-alert settings and the ringing dialog now reach the profile through getSfObject().getObjectProfile(), so this activity is out of step. The plan is to point both reads at getSfObject().getObjectProfile().getExtendedAttributes() and to mark getSfObject() as modified.

The ordering stays as it is: mark modified first, then request the upload, because the upload probably depends on that flag. One gap remains. The save path dereferences the profile's extended attributes without the null fallback that refreshTones has, so it would still throw if the profile holds no attributes. I should check that separately rather than fold it into this move. A test should pin down two things. A chosen ringtone id must land on the profile's extended attributes, and the object must be flagged modified before actionUpload runs.